The fake server's hotel data is moving to a set whose rows open real hotel detail pages, so tests can check that tapping a result shows that hotel's details. The search-history rule test still expects an old hotel name and needs to follow the new data.

In the rule test, I type "喜宴" into the search bar, press the keyboard action and settle. I assert that "外滩华尔道夫酒店" appears in the results. Then I clear the bar and assert that the name is gone and that the history view's first child reads "喜宴". The jobs tests now expect "金色大酒店" both on the home page and in the results for a "酒店" search. That suggests the fixture search response is probably the same whatever the keyword. If so, the old name no longer appears, and the positive assertion here fails.

I am only swapping the expected name to "金色大酒店". I am not keeping the old hotel in the fixture, because the detail-click checks need one consistent hotel set. The swap has to cover both assertions. If the old name stayed in the assertFalse after clearing, that check would pass without testing anything. The test should still show that a submitted search lists a result, that clearing the bar hides it, and that the keyword stays in history.